Every MVP contract in the SDK names its view interface `View2`, so presenters and fragments refer to types like `BindPhoneContract.View2`. The name is unclear and reads like a leftover. The view interfaces should be called plain `View` everywhere, without changing behaviour, so the contracts read consistently.

Right now BindPhonePresenter keeps a `BindPhoneContract.View2` field and takes one in its constructor. BindPhoneFragment implements that same `View2`. The other contracts follow the same pattern, in presenters such as ChangePwdPresenter, RegisterPresenter and ActivePresenter. The suffix carries no meaning I can find, so I'm renaming each contract's nested interface to `View` and updating every reference. The interface in RegisterContract, for example, becomes `interface View extends BaseView<RegisterPresenter>`. I'm not adding an alias or keeping `View2` as a deprecated subtype, since a rename inside the SDK is simpler than keeping two names.

In this file only the field type and the constructor parameter type change. The assignment to `view` and the repository handling stay as they are. One thing to check is that `View` inside these contracts doesn't clash with `android.view.View` wherever that is imported alongside the contract. Qualified references like `BindPhoneContract.View` avoid the clash, but unqualified uses need a look. No new test is needed beyond a clean build, plus the existing presenter tests passing once their mocks use the renamed types.